When the shell host drives the app under Robolectric, time on the main looper jumps ahead with every animation frame and with every idle. Animations and delayed work therefore run at the wrong pace compared with a real device, and screens can be captured in odd states. Time in the run should move in steady, frame-sized steps, the way it does on a device.

Right now `waitFor` calls `idle()` on the main looper's shadow on every pass. Along with the Choreographer's frame callbacks, this lets Robolectric's clock leap forward on its own, so a running animation can push time well past what the device would have reached. I want Robolectric to stop advancing the clock for frames, so I pause `ShadowChoreographer` in `newProcess`, before anything else is set up for the run. `waitFor` then moves time in steps of 16 ms with `idleFor`, roughly one frame each pass. The real-time sleep and the timeout check stay as they are.

A risk: with the Choreographer paused, a caller that only idles without advancing time may never see a layout or draw happen. So screenshots in `StartProgram.show` should first let about a frame pass, probably via a `passTime` helper on ShellHost that I still need to check exists or add. A test should confirm that a `waitFor` condition which needs the clock to move still resolves before the timeout.